Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 21. Readers then have to remember which release each number means. Each number should be expressed as its named Android version constant so the intent is clear. Behaviour must not change.

In SPPClientManager, both the normal service start and selfRestartService call startService only when SDK_INT is below 26 or the app is in the foreground. The comment in the first branch explains why: from API 26, a background startService throws IllegalStateException. The bare 26 does not say which release it is. Build.VERSION_CODES.O has the value 26, so writing it that way keeps the comparison identical and makes the guard match the comment. I am keeping the strict less-than and the isAppInForeground fallback exactly as they are. The else branch that logs "selfRestartService failed" is not touched.

The same cleanup applies to every similar check elsewhere, mapping each number to its constant. For example, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 28 is P. Each mapping has to be exact, or a check will quietly move by one level. Because the constants are compile-time values, a test should only confirm that each boundary check behaves the same just below and at its own API level.